When the login request to the timetable service gets no reply, for example because there is no network connection, the caller is never told. It waits forever, and the user sees a screen that never finishes loading. The caller should get the usual connection error instead, so the screen can give up and show the user what went wrong.

Today the login code in TTSimpleService sends its request inside a suspendCoroutine block. When a reply comes back, it is checked, and on a bad reply listener.handleError is called with the lp_connectionError string. But the reply check has no else branch. If the reply is missing, nothing is reported to the listener, so whoever awaits the result stays blocked. I will add that else branch and have it call handleError with the same lp_connectionError message. Reusing that string keeps the user-facing text the same as for the bad-reply case, and no new error path is needed. Still to check: whether the coroutine itself is resumed on this path, or whether only the listener is told.

While I am in this file, I will make the credential lookups explicit. Both builders pass loginCredentials values (under UsernameKey/PasswordKey and under "username"/"password") to createdom4jElementWithContent, and I will cast each one to String?. That is probably needed because the map's value type is wider than String. A missing key still yields null. A test should simulate no reply and assert that handleError is called exactly once with the connection error string.